The printing schema framework and keywords namespace constants in XpsNamespaces each contain a stray space in the middle of the word "printschema". Because of this, they never match the real namespace URIs in XPS documents, so print ticket elements in those namespaces aren't recognised. Both strings should be the exact, space-free URIs.

Right now printingSchemaNamespace and printingKeywordsNamespace are URI strings with a space inside the last path segment: "printsche maframework" and "printsche makeywords". A namespace URI is matched character for character. So any code comparing a parsed element's namespace against these constants probably never matches, and any code writing XML with them puts out a namespace no consumer knows. The cause is just a typo. The fix is to drop the space so the segments read "printschemaframework" and "printschemakeywords". The rest of each string, and the other constants nearby, stay as they are.

I won't trim or normalise whitespace wherever these constants are used. The constants themselves are wrong, and fixing them at the source fixes every caller at once. Someone should check whether anything in the project relies on the broken value, for example test fixtures built from the constant. A test should assert both exact strings and that neither contains whitespace.